A few local variables and one parameter in the photo helper utilities have cryptic or misleading names: a URI loop variable called "im", the crop-intent query result called "ria", the manufacturer string called "fr", and a TakeHost parameter in the crop-with-library method named "activity", even though it is a host that can wrap either an activity or a fragment. These names slow down anyone reading or reviewing the code and invite mistakes, especially the "activity" one. I want the names to say what the values are, with no change in behaviour.

The helper class does a handful of unrelated jobs. It turns a list of Uris into TakePhotoImage objects. It decides whether to crop through an installed app or through the bundled Crop library. It runs that library crop, and it checks whether the device is made by Lenovo. Each of these works, but the local names get in the way. The loop over uris uses "im". The list from queryIntentActivities is "ria". The value of Build.MANUFACTURER is "fr". None of these tell a reader what the value holds without looking at where it comes from.

The worst one is the parameter of cropWithLibrary. It is typed TakeHost but named "activity". That gives calls like activity.getActivity() and activity.getFragment(), which read as if an Activity had a fragment. The method right above already calls the same kind of object takeHost when it passes it on to cropWithLibrary. Giving the parameter the same name makes both methods read alike. It also makes the fragment branch easier to follow. When getFragment() is non-null, the result goes to the fragment. Otherwise it goes to the host's activity.

I'm choosing plain renames over anything bigger. The three near-identical fragment/activity branches in cropWithLibrary could be folded into one builder followed by a single start call. That would change the structure of a method whose behaviour I want to leave alone, and this task is about readability. So uri, resolveInfos, manufacturer and takeHost go in, and the logic stays as it is. That covers the aspect-over-max-size-over-square priority, where a zero factor skips a branch, and the isEmpty check that picks the library fallback. The empty-manufacturer early return and the lowercase "lenovo" contains check also stay, and so does the log line.

The edge cases are about name collisions and visibility. The new names must not shadow a field or another local in the same scope. The lines I'm touching don't declare any takeHost, uri, resolveInfos or manufacturer besides the ones I'm introducing, but I'll check each method before renaming. Renaming a parameter of a public static method does not change its signature, so callers of cropWithLibrary in other files need no edits. Java binds arguments by position, so this is source- and binary-compatible. The loop variable and the other locals are purely internal.

Nothing else has to change. The Chinese "裁切" doc comment and the explanatory comments about aspect priority and the 1001 request code still describe the code correctly after the renames. I'll leave them as they are. I'll make sure every use of the old names inside each method is updated, so the file compiles and no stale reference remains.

A pure rename needs no new behaviour tests. If tests exist, they should still pin the behaviour the names touch. toTakePhotoUris should return one TakePhotoImage per input Uri, in order, with the given source. cropWithLibrary should choose aspect when both aspect fields are positive, max size when only those are, and square when all are zero. It should start with the fragment only when the host has one. The Lenovo check should return false for an empty manufacturer and true for any case variant containing "lenovo". Passing those unchanged is the evidence the rename was safe.